Several screens in the app, including the external training request form, start other activities and read their results back through `contract.ResultContract`, a project-specific contract. It does nothing the AndroidX Activity library's own start-for-result contract does not already do. The aim is to move every one of these launchers onto the standard AndroidX contract so the app stops depending on its own wrapper for a solved problem. Each screen must react to OK, cancelled and returned-data results exactly as it does now.

In this fragment there are four launchers: `launcher`, `onAddLearnerCallback`, `duplicateFormLauncher` and `selectFileLauncher`. Each is declared as `ActivityResultLauncher<Intent>` and built with `registerForActivityResult(ResultContract())`. Their callbacks read `result.resultCode` against `Activity.RESULT_OK` and `result.data` with its extras. That means `ResultContract` probably takes an `Intent` and returns an `ActivityResult`, which is the same shape as `ActivityResultContracts.StartActivityForResult`. I should still check `ResultContract` for any extra behaviour, such as intent flags or result mapping, before I treat the two as interchangeable.

If they really are equivalent, the cleanest fix is to swap the import and the constructor call and leave everything else alone. Wrapping or extending the AndroidX contract inside `ResultContract` would keep the project-specific type around, and removing it is the whole point. The declared type `ActivityResultLauncher<Intent>` still fits, and the callbacks should compile unchanged because they only use `resultCode` and `data`. `onAddLearnerCallback` reads `getParcelableArrayListExtra` without checking the result code. Leaving that alone is fine, because the new contract passes data through the same way.

The same swap has to be made wherever `ResultContract` is used. That includes the external training information and learning result fragments, the learning material list, the request list, the request material fragment, the material document upload activity, and probably more. Once nothing imports it, `ResultContract` can be deleted. A test should launch each flow and return `RESULT_OK` with data, `RESULT_CANCELED`, and a null intent, then confirm the same callbacks fire with the same extras.